When importing images or videos from external storage, the import loops re-resolve the external storage directory's canonical path for every cursor row. That filesystem work is repeated needlessly. The check should behave the same but avoid redundant per-row work, in both the image and video import screens.

Inside the do-while loop over the MediaStore cursor, each row is skipped when its parent directory isn't writable per BkavUtils.isWritable. It is also skipped when the file's canonical path doesn't start with the external storage directory's canonical path plus File.separator. That prefix comes from Environment.getExternalStorageDirectory().getCanonicalPath(), which resolves the path on disk, and it is recomputed on every iteration even though it cannot change during the loop. The video import activity has the same loop shape and the same duplication.

I'll compute the prefix once before the loop, next to where the orientation column index is already cached, and compare against that local. The separator suffix stays, so a sibling directory whose name merely shares the prefix is still rejected. getCanonicalPath can throw IOException, and now it does so before the loop instead of on the first row. For a non-empty cursor whose first row's directory is writable, this is the same failure point, but it is worth confirming that the enclosing handler still covers it. A test should verify that files on the card are imported, and that files outside it or in a look-alike sibling path are skipped.